When the grid metrics change, the club resource list should reliably re-lay out its items across the new columns. Today the refresh reaches into an unclearly named internal member of the layout manager. That is fragile and can break against the RecyclerView library, so the refresh should go through the library's public API.

In two places the fragment forces the staggered grid to redistribute items. One is after setupGridMetrics runs. The other is where widget_rv's layout manager is checked with instanceof StaggeredGridLayoutManager. Both call m.b() on the layout manager and then requestLayout. The name m.b() says nothing about what it does. I read it as clearing the cached span lookup so items get reassigned to columns, but it relies on a member that is not part of the documented surface. StaggeredGridLayoutManager has a public method for this, invalidateSpanAssignments, which clears the span assignments and requests a layout. I'll call that in both places.

I'll keep the explicit requestLayout calls and the null and instanceof guards as they are. In the first place, gridLayoutManager is probably a StaggeredGridLayoutManager too, since the same method needs to resolve on it; I'll check its declared type. A test should check that after the column count changes, items end up in the new column layout with no stale gaps.